When an address is resolved through a resolver's children, a child that matches a few segments and then fails leaves those segments consumed. Later siblings then see a shortened address and can match the wrong thing. Each child should see the full remaining segments.

Right now resolveSegmentsOnChildren hands the same Queue to every child in childrenAddressSegmentResolvers and takes the first non-null result. The Javadoc even says this: a child that polls segments before failing removes them for the next child. With root → x → y plus a sibling y, the address root/x/y/y lets x and its child y eat "x" and "y" and then fail. The later sibling y then sees only the leftover "y" and wrongly matches. That is a real mis-resolution, not a quirk.

The fix I want is for each child to get its own copy, a new ArrayDeque built from the current segments, so a failed attempt leaves nothing behind. Copying is simpler than making every resolver restore what it polled. It also keeps the lazy map/firstOrNull flow, so children after a match are still not asked. The Javadoc needs rewriting to match. A test should resolve root/x/y/y and expect null, next to the existing checks that root/y/y still finds the right node and that x's child is not asked.